The shared application state has fields whose names say the wrong thing. canvasWidth is the garment image size, zoomLevel is a margin, offsetY and rotation hold the shirt's left and top, and currentTool is the current shirt. Each field should be named for what it holds, so that the canvas and garment maths can be read and maintained safely.

I am renaming the fields on App. The setup in TshirtView sets canvasHeight from the shirt's designHeight, sets zoomLevel to a eleventh of that, and sets offsetY and rotation to the garment square's left and top. CoordinateUtils.toScreenRect then adds offsetY to x and rotation to y. canvasWidth is passed into the ShirtFront, ShirtBack, ShirtLeft and ShirtRight constructors and also caps the inSampleSize when TshirtView decodes an image, and currentTool holds one of those shirts. pricing holds a ProgressState and checkout a DesignUploader. The new names follow this use: shirtImageSize, canvasSize, shirtMargin, shirtLeft, shirtTop, currentShirt, uploadProgress and designUploader. offsetX keeps its name.

This is a pure rename, not a redesign, so every reader must switch together. That means TshirtView, EmailSender and CoordinateUtils, including its parameter names, and probably other files too. I also want TshirtView's scaledCanvasHeight and scaledCanvasWidth renamed to viewWidth and viewHeight. reloadDesign uses scaledCanvasHeight for the horizontal centre, so those names were swapped. Behaviour must not change, including the integer subtraction in toScreenRect. A test should check that toScreenRect returns the same rectangle before and after for a known shirt.